Code across the project returns or passes the Kotlin unit value through an unclear helper, xeg.a, rather than the standard Unit.INSTANCE. That includes the coroutine lambda that updates the ToS version, TosVersionUpdateLambda, and many Compose and coroutine callbacks. Readers have to guess what xeg.a is, and the code leans on an opaque indirection for something the Kotlin standard library already provides. Every such use should refer to Unit.INSTANCE directly, so the intent is obvious and no behaviour changes.

In TosVersionUpdateLambda, invoke builds a fresh instance via create and calls invokeSuspend with xeg.a, which it stores in a local typed Unit. invokeSuspend also returns xeg.a on every non-suspended path: after each withContext that does not suspend, after xdi.c(obj) in case 2 and in the default branch, and in the catch blocks that hand onFailure off to the listener's dispatcher. Since the local is declared Unit, xeg.a is probably just the Unit singleton under an unclear name.

The fix is to use Unit.INSTANCE everywhere xeg.a appears. I'm not introducing a local helper or constant, because the standard singleton is already the clearest name. Behaviour must stay identical. The suspension checks against the suspended marker and the state = 3 transitions stay as they are, and only the returned value's spelling changes. One edge case matters here. If xeg.a were ever anything other than Unit, callers comparing results would differ. Because the variable is typed Unit, I'm treating them as the same object.

Many other classes need the same substitution: the coroutine lambdas, the Compose Function2 and Function3 bodies, FlowCollector, ProtoSerializer and DispatchFunction. Files that don't already import kotlin.Unit need that import added. Whether this file already has it still needs a look. A test should confirm that invoke on a completed, non-suspending path returns Unit.INSTANCE by identity, and that the failure path still reports through onFailure. A build check that no xeg.a references remain would catch missed sites.